The greeting card screens are full of redundant casts on view lookups, for example wrapping every findViewById result in a cast to TextView, GridView, RelativeLayout or AdView. One spot also reads a static constant through an instance (context.LAYOUT_INFLATER_SERVICE). Lint and the IDE flag all of these, and the warnings bury the ones that matter. Please clean them up in the saved-cakes screen and the related activities, fragments and adapters. Behaviour must stay exactly the same, but the code should read cleanly and compile without these warnings.

In the saved-cakes activity, every view lookup assigned to a field or local casts the result explicitly. That covers the banner AdView, textView_nopictures, layout_nopictures, and gridView_savedcakes in both places where the grid is set up. The ImageAdapter's getView casts the grid item's ImageView the same way. findViewById is generic on recent SDKs and infers its return type from the assignment target, so these casts add nothing, and the tooling reports them as redundant. The ImageAdapter constructor also reaches LAYOUT_INFLATER_SERVICE through the context variable. It is a static field on Context, so the access should be qualified by the class.

The smallest fix is to drop each cast and let the declared type of the field or local drive inference. The assignment target already names the type, so nothing is lost in readability. I keep the cast on getSystemService, because that method returns Object and the LayoutInflater cast is still required there. I only change how the constant is qualified. Suppressing the warnings would have been cheaper, but it leaves the noise in the code, and inference costs nothing here.

Types do not change, so any mismatch between a layout's actual view and the declared field still fails at runtime with a ClassCastException, just as it does today. The generic signature depends on compiling against API 26 or later. The build setup probably already targets that, but I want to confirm before relying on it.

The same pattern shows up across the other screens, so I apply the same treatment to each of them: the quotes screen, the first page popup, the fragment, the editor, template selection and the adapters. In the quotes screen I also drop a toString() on getQuoteText(), which appears to be redundant if that method already returns a String. That needs a quick check. No new behaviour needs a test. The check is that the project builds, these lint warnings disappear, and the screens still inflate and show their grids, ads and empty state as before.